Code that talks to `Country` the Kotlin way cannot compile today. It expects a static `Companion` field and property-style getters such as `getFrance()` or `getUnitedStates()`. Our class only exposes `COMPANION`, and its companion has no getters for the individual countries. Callers also ask for the country behind region code 11 of the reader table, which is Iran, under two getter names.

I want those callers to build and run unchanged, resolving each name to the existing constant. The constants must never come back as nulls during class initialization.

Right now `Country` keeps its constants as private static fields, such as `AFGHANISTAN` and the others declared further down. It exposes a single static `COMPANION`, built with `new Companion(null)`. The comment above it explains that the companion is built before the constants, so a companion that cached them in its constructor would capture nulls. Besides its private constructor, `Companion` offers lookup helpers like the throwing counterpart of `findByCode`. It has nothing that hands out a specific country by name. Callers written against the Kotlin shape of this class reach for `Country.Companion` and getters like `getGermany()`, and neither exists.

The gap is purely one of names. The data is already there; the field and methods those callers use are missing. I will add a static `Companion` that simply points at `COMPANION`, so both spellings refer to the same instance and no second companion is ever created. A Java class can have a field called `Companion` alongside a nested class called `Companion`, because fields and types live in separate namespaces. `Country.Companion.getX()` then resolves through the field, the way Kotlin callers expect.

For the getters, each one returns the static constant directly at call time. That respects the ordering constraint the existing comment warns about. Nothing is read when the companion is constructed, so the fact that `COMPANION` is initialised before `AFGHANISTAN` and the rest does not matter.

I considered making the constants public instead. That would not match the getter-based call sites, and it would widen the class's surface more than needed. The getter names follow the callers rather than the constant names. For example, `getBosnia()` returns `BOSNIA_AND_HERZEGOVINA`, `getBrunei()` returns `BRUNEI_DARUSSALAM`, and `getRussia()` returns `RUSSIAN_FEDERATION`.

The odd ones are `getRegion11Country()` and `getRegionCode11Country()`. Both return `IRAN`, because region code 11 of the reader table is Iran, and callers probably use both spellings. I will note that mapping in a comment so nobody mistakes it for an error. I am only adding getters for names that callers need, so not every constant gets one. `AFGHANISTAN` does not, and `IRAN` is reachable only through the region-code names. If another call site wants a country that has no getter yet, it will fail to compile rather than misbehave, which is easy to spot.

I should still check the rest of the project for any other `Country` accessors the migrated callers expect, since this class's neighbours are also being moved to real library names. Anything referring to `COMPANION` keeps working, because that field stays as it is.

A test should pin down a few things. `Country.Companion` and `Country.COMPANION` must be the same instance. Every new getter must return a non-null value that is identical to the corresponding constant, and it is worth checking the renamed ones explicitly. Both region-11 getters must return Iran. Finally, the getters should return non-null values on the very first access to `Country`, to guard against the initialization-order trap described in the existing comment.